The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.etEmail` in `ActivityLogoutBinding`. The standard Android resource class keeps view ids under `R.id`, so these references probably do not resolve and the bindings cannot be used. The logout screen's binding, and the other bindings built the same way, should refer to view ids the normal way. Each binding should still find its views in the same order and report a missing view by its id, as it does now.

In `ActivityLogoutBinding.bind`, each lookup first stores a view id in the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is null, the code breaks out of the `missingId` block, and `id` still names the view that was not found. Every id comes from `R.ViewIds`. That nested class is unclear. The standard place for view ids is `R.id`, so I expect these references are the reason the bindings fail to resolve.

The fix is to rename the qualifier to `R.id` at every site and leave everything else alone. The lookup order, the declared types (`EditText`, `FrameLayout`, `SuperTextView`, `TextView`) and the null checks stay as they are. I considered adding a `ViewIds` alias to the resource class, but that would keep a nonstandard name alive. Using the real `R.id` fields is simpler.

The same pattern appears in `PopupChangeBindingVerifyBinding`, `ActivityCertificationBinding` and `FragmentMineBinding`. `PopupChangeBindingVerifyBinding` passes the id constant directly to `findChildViewById`, so both references need changing there. Other binding classes probably need the same edit, and I should search the whole project for any remaining `R.ViewIds` uses.

Behaviour does not change at runtime. A view that exists with the wrong type still throws ClassCastException at the assignment, because `findChildViewById` is generic. A test should bind a layout that has all the views and confirm it succeeds. It should also bind a layout that lacks, say, `etReason`, and confirm the error names that id rather than an earlier or later one.